When a takeaway order is auto-accepted, the tickets for network printers do not reliably come out. The front printer should get one receipt with the order number, items and total. The kitchen printer should get one ticket per dish. When several tickets go to the same printer IP in quick succession, kitchen tickets go missing or the wrong content gets printed. Every ticket sent to a network printer should print exactly once, in its requested number of copies, however many are queued back to back.

Today a connection's thread, once connected, does not print data of its own. It looks up the print queue for the ip and port through NetPrintQueue.getQueue and calls that queue's write(). That method sends whatever mBytes the queue holds at that moment, mCount times, then clears mBytes, stops the service and resets mCount to 1. The queue is probably shared per address. If several tickets for one IP are started close together, a connection can print bytes that a later ticket has already overwritten, or find them nulled and print nothing. The per-dish kitchen tickets of an auto-accepted order hit this, because they all go to one kitchen IP.

I will have each NetConnectionService carry its own byte array and copy count, passed in by NetPrintQueue for both new and reprint jobs. Once connected, it merges the copies with PrinterUtils.mergerByteArray, writes them in a single call and stops. With that in place, the queue's shared write() has no callers and can go. I prefer this to guarding the shared fields with locks, because consecutive jobs then cannot interfere at all.

The test should drive MainActivity.autoConfirm with a front printer and a named kitchen printer on separate local sinks. It checks that the front sink gets exactly one receipt with the shop name, order number, items and the 58.00 total, and that the kitchen sink gets three jobs covering each dish and quantity. Because the database survives across tests in the class, a @Before hook deletes the leftover network printers and clears BtPrinter.JOBS.